Several image load and save helpers in the photo storage code leave files or descriptors open when something goes wrong, and they report success when they fail. Loading a scaled bitmap closes its descriptor only when nothing throws. Loading from a path never closes its stream. The internal save records a file path even when the write threw. The external save returns its path even when the write failed. Over time this leaks descriptors, and callers are told to use files that were never written. Every open resource should be released on every path, and a failed save should look like a failure.

Today `loadScaledBitmap` opens a `ParcelFileDescriptor` from the content resolver and calls `close()` only after `createBitmap` succeeds, just before returning. The comment there even says the descriptor is closed only on the success path. If decoding, rotation or scaling throws, the `OutOfMemoryError` catch included, the descriptor stays open. `loadBitmapFromPath` passes `new FileInputStream(f)` straight into `decodeStream` and never closes it, so each call that opens the file leaks a descriptor, whether the decode works or not. `BitmapUtils.getFilePath` has the same problem with its `Cursor`: if `getColumnIndex` or `getString` throws, for example when there is no `_data` column, the cursor is not closed.

The fix for all three is try-with-resources. I considered adding `finally` blocks with null checks, which `saveToInternalStorage` already uses for its output stream. But the resource is opened in only one place in each method, and try-with-resources closes it on every way out without extra state. It also copes with a null resource, which matters for the cursor. That case returns `Uri.getPath()` from inside the try, and no close is attempted on the null. In `loadBitmapFromPath`, closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import is no longer needed. The method still returns null when anything fails.

The save methods have a different problem: they report success when they fail. `saveToInternalStorage` sets `savedFilePath` after the finally block, so it is set even when opening the stream or compressing threw. I move the assignment into the try, right after `compress`. Then it is updated only when the write completed without an exception, and on failure it keeps whatever value it already had. The return value is still the directory path, and the doc comment needs to say when `savedFilePath` is filled in. `saveToExternalStorage` currently returns the path even after an exception. It should return null from the catch, and the existing finally still closes `fos` before that null is returned. The doc comment changes to match.

Returning null from `saveToExternalStorage` changes its contract. Every caller still needs a look, to confirm that it checks for null before building a file, sharing or scanning. Likewise, anything that reads `savedFilePath` after `saveToInternalStorage` probably assumed it was always set, and those reads should be checked too. The comment in `loadScaledBitmap` about when the descriptor is closed also has to be rewritten, or it will describe the old behaviour.

Tests should cover the following. A save to external storage that fails, for example because the target directory cannot be written, returns null rather than a path. When an internal save throws, `savedFilePath` keeps its previous value. `loadBitmapFromPath` with a missing file returns null without throwing. `loadScaledBitmap` and `getFilePath` release their descriptor or cursor when decoding or column lookup fails. Leaks are hard to check directly, but a strict-mode check for unclosed resources in an instrumented test would catch them being left open.